The `encrypte` methods in the AES, Base, GZip and RSA cipher classes, and the AES branch in `CryptManager`, use throwaway local variables that are only assigned once and then returned. Tidy them up so the code reads directly, with results, thrown exceptions and charset handling unchanged.

Right now `AESCipher.encrypte` declares `encrypteData` as null and checks the params, throwing if they are invalid. It then reads `KEY` and `IV` from the params, assigns the result of `FalconCipherNative.aesEncrypt` wrapped in `new String` to that variable, and returns it. The pre-declared null is never needed. The same pattern appears in the RSA, GZip and Base ciphers, and in `CryptManager`'s `ENCRYPT_MODE_2` branch, which holds the result in `result` before calling `getBytes()`. I'll return the expression directly in each place. That's simpler than renaming or keeping the variables as documentation. I'm keeping the ones that hold an intermediate result, such as `data` in GZip and RSA.

Behaviour must not change. Encoding still goes through platform-default `getBytes()` and `new String`. The param validation and its `NullPointerException` message stay as they are, as does the `(byte[])` cast. A round-trip test should pin down that each cipher produces the same output for the same input and key.